In the masked phone number field, the cursor lands in the wrong place while typing or moving through the number. For "901112233", shown as "90 111-22-33", it drifts off the digit just entered. Cursor positions should map correctly in both directions so editing feels natural.

In `MaskedPhoneTransformation`, the two overrides of the `OffsetMapping` have their bodies swapped. `originalToTransformed` counts how many `#` or `-` characters fall in the first `ind` mask characters, capped at `text.length`. That turns a position in the displayed text into a digit index, which is the job of `transformedToOriginal`. The other body walks the mask, counting slots until it reaches the requested digit count and returning 0 for 0. It yields a display position but currently sits under `transformedToOriginal`. Compose therefore places the cursor using the inverse mapping.

Each body looks correct for the opposite direction, so I'll swap the names rather than rewrite either algorithm. The `absoluteValue` guard against negative offsets, the zero case and the `text.length` cap stay as they are. A test should check, for "901112233", that the display is "90 111-22-33", that `originalToTransformed(3)` is 4, `originalToTransformed(9)` is 12, and `transformedToOriginal(12)` is 9.